The policy dialogs (the exit dialog, health tip, auth exit, private policy, school age) eat every key event. Keyboard, D-pad and remote users cannot reach or press the buttons. Back should still be blocked so only the buttons close a dialog, but every other key should reach the buttons.

PolicyExitDialog sets setCanceledOnTouchOutside(false) and installs a key listener that returns true for every event. The intent is that Back cannot dismiss the dialog. Returning true consumes every key, though, not just Back. So focus navigation and Enter/center presses never reach ew_policy_back or ew_policy_exit, and the dialog cannot be used without touch. The fix is to make the listener return true only when keyCode equals KeyEvent.KEYCODE_BACK and false otherwise, so normal dispatch handles the rest. That means adding the KeyEvent import.

I would rather narrow the listener than remove it or override onBackPressed. Removing it would let Back cancel the dialog, and keeping the listener form matches the sibling dialogs, which need the same one-line edit. The listener fires for both ACTION_DOWN and ACTION_UP, and I consume both for Back, which is fine. A test should check that Back leaves the dialog showing and that D-pad center on a focused button fires onClick.